The add-formulary view model no longer lines up with the formulary repository contract or with our LiveData helpers. The repository now hands out plain RxJava Flowable and Observable streams through getter functions such as getSelectedFormulary() and getStates(), and the LiveData conversion helper is now liveData(). The view model is also internal, so code outside its module cannot use it, and it exposes a field named planId2 instead of planId. The screen should build against the current repository and keep working as before: search, state loading, search-keyword analytics, and selecting a single added plan after sync.

Right now the view model turns repository streams into LiveData with toLiveData and toLiveDataLatest. In trackSearchKeyword it reads repository.selectedFormulary.value and force-casts it to Formulary. The comment there admits this throws when nothing is selected. After a successful content sync with exactly one selected record, it calls repository.selectFormulary with that record's planId. The class is internal, and the plan id LiveData is called planId2.

The repository interface now declares functions that return io.reactivex Flowable and Observable. The types it used before, e_2 and l_2, have unclear names. selectedFormulary and states are now getSelectedFormulary() and getStates(), and the conversion helper is liveData(). A Flowable has no value to read, so the analytics path needs another way to get the current formulary. I use getSelectedFormulary().blockingFirst(). trackSearchKeyword builds its event bundle synchronously, and subscribing asynchronously would mean restructuring the event. This call waits for the first emission. The repository impl probably falls back to NO_FORMULARY when the stored id is missing, so a first emission probably always comes. I still need to confirm that before relying on it.

The selection after sync is persisted through deleteFormularyRecord. In the impl that method writes the planId to preference.setSelectedFormularyId, which is the effect the old call had. The name reads oddly, so I want to check the interface doc before wiring it in. searchFormularies now takes nullable state and planType, which still accepts what SearchItem passes. The search stream moves from toLiveDataLatest to plain liveData(). I need to check whether liveData() keeps the latest-only behaviour, so that a slow earlier page cannot overwrite a newer one.

Other things change with this. Layouts or bindings that refer to planId2 have to move to planId. Dropping internal lets other modules build the view model. FormularyViewModel and the repository impl are updated alongside. Tests should check three things: the keyword event carries the name of the formulary from the first selected-formulary emission; a single-record sync success stores that planId as the selected formulary; and a multi-record sync does not.